In the category tree picker (opened from the home drawer when `category_style` is "1"), ticking a single category and submitting should open the grid in that category's own image type. This should hold at any depth. A lone second-depth pick, such as Temple Necklaces under Necklaces, needs coverage, with a non-default image type so a wrong view style would show. If this breaks, the grid opens in the wrong layout for that category.

The tree test already covers two single picks. A top-level one submits as "5 / 0", and the sixth-depth Band 111111 opens with its own image type. Between those depths there is no check. In the catalogue fixture, category 21 probably has no image type of its own or a default one, so a second-depth pick that fell back to a default view style would still pass. The code that builds `MatrixParams` from a single ticked node probably looks up the image type per depth or per list. That needs a look to be sure the second level is covered the same way as the first and the deepest.

In the test, I set `img_type` to "2" on category 21 by walking `company().list("categories")` and matching the id. I change the fixture in place rather than adding a new category, so the existing names and counts, like "Necklaces (2)", stay the same. "2" differs from the top-level "0" and from the bands' types, which are the length of their ids, so a mix-up between depths would fail.

The new step sits between the existing single-pick check and the Rings walk. `clearButton` resets the tree before the step and again after it. Each branch has its "All" row first, so after expanding Necklaces I expect Temple Necklaces at row 3. I tick its first child view, submit, and assert "21 / 2" from the started intent's `matrixParams`. If the row index is off, the assertion will show the wrong id rather than pass silently.